The tariff bundle section no longer builds, because its bullet list still expects each main line detail to be a plain string. It needs to render each detail's description text again, with the same styling and import location as the sibling additional-line and shared-data item composables.

Right now TariffBundleSectionContent maps section.mainLineDetails straight into buildAnnotated, as if each entry were a String. It uses the paragraph and span styles from Typography.htmlStyles and imports buildAnnotated from app.ui.style. The entries now appear to be objects that carry a description rather than raw strings. The sibling composables, TariffBundleItemContent and TariffBundleSharedDataItemContent, are already being moved to read .description. They also take their styles from Typography.captionSmall and import buildAnnotated from app.ui.style.HtmlText.

I'll make the same three adjustments here so all bundle views render alike. They are the import path, the style source, and passing line.description. I keep the BulletList parameters as they are, including the indent of 12 and spacing of 4. I still need to check that captionSmall exposes paragraphStyle and spanStyle. I should also look for any other callers of the old import or of htmlStyles. A test should confirm that one bullet is rendered per main line detail, with the description text, and that an empty list renders no bullets.